Dismissing LogoProgressDialog before its minimum display time has passed makes the calling thread sleep until the time is up. On the UI thread this freezes the app. The dialog should still stay visible for at least minDisplayMillis, but without blocking the caller.

Today, when dismiss runs on a dismissable dialog with minDisplayMillis above zero, it sets started_ to false. It then loops, sleeping 200 ms at a time, until System.currentTimeMillis() minus startedAt_ reaches minDisplayMillis. Dismiss is usually called on the main thread, so that loop freezes the UI for up to the whole minimum. The InterruptedException catch only hides the problem.

Instead of sleeping, I compute the time left once. If it is positive, I post this::dismiss on a main-looper Handler after minDisplayMillis minus diff and return early. I use the main looper rather than the caller's so the dismiss always runs on the UI thread. When the reposted dismiss runs, diff is no longer below minDisplayMillis, so the real dismiss goes ahead. One thing needs a look: started_ is already false at that point, so any check on it before the early return must not skip the second call. A test should show that an early dismiss returns at once and the dialog closes after the remaining delay.